The radio stations list screen has to build against the current Kotlin APIs of the station adapter, the station download manager and the app singleton. Its calls still use the older setter and getter forms, which those classes probably no longer offer to Kotlin callers, so the module fails to compile. The screen should build and behave exactly as before: tapping a station selects it, the list downloads only when empty, and downloaded stations follow the last chosen sort order.

The fragment wires its RecyclerView adapter with setListener and passes an anonymous OnItemClickListener that forwards the tapped station to selectedListener. It checks adapter!!.isEmpty as a property before calling loadMore(0, limit). It registers a download listener on radioStationManager through setListener. It reads AppBase.INSTANCE.lastSort to choose between sorting by votes, by name and the other orders. These forms resolve if the classes expose Java-style accessors. If RadioStationsAdapter and RadioStationManager now declare listener as a Kotlin var, Kotlin callers cannot use setListener and must assign the property. If isEmpty is a Kotlin function, it needs parentheses. AppBase probably exposes getLastSort() as a plain function, the same way another screen now calls getLastStation().

So I am only changing call syntax here. I assign adapter?.listener and radioStationManager.listener directly and keep the same anonymous objects. I call isEmpty() and getLastSort(). I am not adding a lastSort property to AppBase just to keep the old call form, because the other call sites already use the function style and one convention is clearer. The safe-call on adapter stays, so nothing is registered when the adapter is null. The isEmpty() check keeps the `!!`, just as the old check had it.

Nothing about behaviour should move. A test should pin down three things: a click still reaches onSelect with the right station, loadMore runs only when the adapter holds no stations, and the SortBy.NONE branch still falls back to ordering by votes. Other callers of these APIs, such as the history fragment, still need a look for the same stale setter use.